The send-balance fragment has two response handlers that parse the server reply into a local named `Mulvtidata`. The name is a misspelled, unclear label for what is simply the parsed response. `onActivityCreated` also uses a throwaway local just to pass the root view to the font replacer. The request is to tidy these spots for readability while keeping behaviour exactly the same.

Both request callbacks in `send_balance` handle a response the same way. When it has a "Multi" key, they copy it into a new JSONObject called `Mulvtidata`, pull out the "Multi" object, and read "response" and "Message". The name `Mulvtidata` does not say what it holds, and it looks like a typo. It is just the whole response re-wrapped, so I'm calling it `responseObject` in both places. It is a local, so nothing outside each callback refers to it. In `onActivityCreated`, the `root` variable exists only to be handed to `ReplaceFont.replaceFonts`, so I pass the cast `getView()` directly. The comment about fonts being replaced only after the view exists stays accurate.

I'm deliberately not folding the two duplicated handlers into a shared helper, and I'm not dropping the redundant re-parse of `response`. Either would widen the scope beyond a rename. Behaviour is unchanged, including the cast of a possibly null view. There is nothing new to test beyond confirming that both send paths still parse "Multi" and that fonts still apply.